Screens look up their views with explicit casts on findViewById, which adds noise and risks mismatched casts. The app manager screen's group list lookup should use the shared, cast-free lookup helper now used across the activities and dialogs, so view lookup is uniform everywhere.

In AppManagerActivity.onCreate the content view is set from a_app_manager, and the RecyclerView is then fetched by casting the result of findViewById(R.id.a_app_manager_list). Only after that is it given a LinearLayoutManager and the FooterAwareAdapter wrapping AppMenuGroupAdapter. The cast is the only reason this line reads differently from the other screens. Those are moving to a generic ViewFinder.findView that infers the target type, with findViewOnClick covering the lookup-plus-listener case. So I'll import ViewFinder and write the lookup through it with `this` as the source.

I'm not using the click variant, because nothing here attaches a listener. The ordering with setContentView stays as it is. A wrong id or type still fails at runtime, and a wrong type still fails at the call site, where the erased generic result is cast, not inside the helper. The other activities and dialogs convert in step. A test should confirm the screen still inflates and the group list gets its layout manager and adapter.